The polling code uses names that mislead readers. The JSON of a user's polling answers is called as if it were a "way product." A fragment factory argument is called "status" when it is probably a position. Other polling classes have similar names. These should say what the values are, with no change in behaviour, so the polling flow is easier to maintain.

In PollingFragment, the submit path serializes pollingAnswers with Gson as a PostPollingItem. It stores the result in jsonWayProductAsString and passes that local as the single argument to executeOnExecutor on THREAD_POOL_EXECUTOR. The name probably comes from unrelated code and says nothing about polling answers, so I am renaming it pollingAnswersJson. The second parameter of newInstance is called status, but callers probably pass the item's position in a pager or list. I want to check how the factory body stores that int before settling on position, so that the name matches what it really holds. Nearby, the adapter's checkGlobal flag is better named applySavedAnswers, and the bare b in setIsChecked becomes isChecked.

These are local, parameter and field renames only, so the JSON body, the session token in the URL query and the executor all stay the same. The callers of newInstance need no edits, because Java binds arguments by position. No new test is needed. The existing submit flow and the saved-answer checking just need to behave exactly as before.